The system Back gesture on the presentation tool should work in two steps. While the "Laser i pisak" hint is up, the first Back closes only the hint and records it as seen. A second Back closes the presentation tool. Users expect Back to dismiss the topmost layer first. Without that, the tool can close at once, or the hint can keep showing again.

In the presentation test class, the existing tests drive the tool through its button, "@prezentacja". The hint "Laser i pisak" appears when Opcje.prezPomocBylo is false. Nothing checks how the system back dispatcher interacts with that hint and the tool. I'm adding back-handling coverage across several screens, including drawing, Media, and the screenshot fan. Presentation is the one with a layered state, so its test has to pin down the order.

The test resets prezPomocBylo to false, opens the tool, and waits until narzedzie is "prezentacja" and the hint is visible. It then calls onBackPressedDispatcher.onBackPressed() once. After that it expects the hint gone, the flag true, and the tool still "prezentacja". A second back should leave narzedzie empty. Asserting on the flag matters because it proves the dismissal counts as "seen". The separate check that the tool survives the first back is what catches Back skipping the hint layer. The handler wiring itself lives in the activity and the presentation UI, and I still need to check it there.